This touch-event consumer still uses old names for members of the drawing activity, its event dispatcher, the view utilities and the action consumer. Those members have been renamed across the drawing screen, so this file no longer matches and the module does not build. Bring it in line with the current names. The finger-drawing gate and the down-action dispatch must behave exactly as they do now.

Right now, case 0 casts the event to SpenProDrawingActivity and reads its eventDispatcher. It allows finger drawing outright when checkFingerDrawing is false or DrawingViewUtils.isLargeScreen returns true. Otherwise it reads the "drawing_finger_drawing" preference, whose default is the inverse of "drawing_coloring_s_pen_only_mode". Input that is not tool type 1 always gets through. On action 0 or ACTION_PEN_DOWN it hands PresenterActionConsumer(7) to forEach over the list. The related files show the same sweep elsewhere: surfaceView becomes paintingView, paintingController becomes session, getBoolean becomes getBoolean2. So this file has to follow. The activity field is now touchViewRegistry, the dispatcher flag is enabled, the utility is isCoverDisplay and the consumer class is DispatchConsumer.

I'll update the references in place and leave the logic alone: same preference keys, same defaults, same tool-type check, same action id 7. I could keep the old names working through aliases or delegating accessors, but that leaves two names for one thing, and the sweep elsewhere clearly renames call sites directly. isCoverDisplay reads differently from isLargeScreen, yet the inline comment still says "large screen". I need to check that the utility really returns the same condition, and fix the comment if the wording is now wrong. A test should pin down that finger input is blocked when the flag is set, the screen check is false and the preference is false. Pen input should still pass in that state, and a down event should dispatch with id 7.